Camera commands sent over CGI go to the wrong place. The handle JavaScript holds is only the module's own number for a connection, counted from 1, yet it is passed to the SDK as if it were the SDK's device handle. Commands should reach the camera that handle names. Snapshot capture also needs the app context.

Right now the CGI helper builds the CGIProxy URL and calls IvyIoSdkJni.doCGI with the raw handle it was given. That handle comes from FoscamCameraConnectionManager, which numbers connections from 1 in the order they are created. The SDK has its own handle for each device, kept on the connection's camera. The two numbers can differ, so doCGI may get a handle that is not the device's. The command then probably fails or reaches the wrong device. The fix is to look the connection up through the manager, as the snapshot path already does, and pass camera.handle to doCGI. I'm not changing how handles are numbered, because JS and VideoSurfaceViewManager already depend on the manager's numbers.

An unknown handle makes getCameraConnection return null. The non-null assertion then throws, which probably ends in the same rejection a non-zero code gives; I still need to confirm the callers catch it. The comment about the handle has to be reworded. captureSnapshot now takes the React application context, probably so it can write the image somewhere; that is the only change to the snapshot call. A test should confirm doCGI receives camera.handle rather than the JS handle, and that an unknown handle ends in a rejected promise.